In the category album list, if I scroll to the bottom twice before the next page arrives, the same page is loaded twice and its albums show up as duplicates. Each page should be fetched only once, however many times the list stops at the end.

When the list goes idle with its last item visible and currentPages is within endNumber, the scroll listener calls getCategoryDetialList for currentPages. The request is asynchronous, and currentPages and the list only change inside the callback. A second stop at the end before the reply arrives therefore sees the same page number and sends the same request again. Both replies get appended.

I could advance currentPages when the request is sent, as the search path does. But then a failed request would silently skip a page. Instead I'll track one in-flight flag. It is set just before ApiManager is called and cleared in both onSuccess and onError, and the scroll listener skips the fetch while it is set. Clearing it on error matters, or a single failure would stop paging for good.

The test holds the server's replies until both scrolls are done. It waits for the second page, lets things settle, and asserts exactly 36 items, not 36 plus a duplicate page.